The view binding classes, QuranFavoritesBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called v4. These names say nothing about what they do, and they tie the bindings to something other than the standard view binding library. The bindings should rely on the regular AndroidX view binding types, so they read like ordinary bindings and behave the same everywhere.

Right now QuranFavoritesBinding implements a_2 and, inside its labelled missingId block, fetches four required views with b_2.a(rootView, id): noFavoritesTextView, noIconImageView, quran_drawer_favorites_list_empty and recyclerView. A null result breaks out of the block. The two names are unclear. The call shape matches findChildViewById from androidx.viewbinding.ViewBindings, and the role of a_2 matches ViewBinding. My plan is to switch the imports and the implements clause to those types and replace each lookup call. I leave the casts, the null checks and the break-out flow alone, so binding still requires all four ids. I am not writing local findViewById helpers because the library already provides this.

The same swap has to happen in QuranBookmarksBinding, ActivitySetupSearchBinding, PrayerCityBinding and probably other bindings. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. I need to check that nothing else still uses v4.a_2 or b_2 before I drop them, and that getRoot in each class still satisfies ViewBinding. A test should inflate the favorites layout and bind it, then check that every field is non-null and that the root matches. It should also check that a layout missing one id still fails the way the missingId path handled it before.